The SmartServo mapper test class contains a test that never touches the mapper. It only checks SmartServo's own parameter handling: the cap on trace rows and the conversion of the goal-reach timeout from milliseconds to seconds. It makes the class look as if it covers more mapping than it does. The class should hold only tests that go through the mapping path.

Right now SmartServoMapperTest has two tests. One checks that an impedance-mode problem is reported, with a message that contains "validateForImpedanceMode". The other, traceRowsAreCappedAndTimeoutsConverted, builds a SmartServo on a seven-axis JointPosition and sets 600000 trace rows. It then reads the value back through getParams and the NumberOfTraceRowsParameter and expects 500000. It also checks that the default timeout equals ServoMotion.DEFAULT_TIMEOUT_GOAL_REACHED, and that setting 1500 milliseconds gives 1.5. None of that involves a controller, an SPR or the mapper. It is a plain check of setters on the motion object, and it sits in the wrong class.

I will delete that test instead of rewriting it through the mock controller. The tests that go end to end, through the mock execution service and its SPR hooks, belong in their own scenario tests. I still need to check whether the trace-row cap and the timeout conversion are covered anywhere else. If not, that coverage is probably worth keeping in a test of the motion class itself. Once the test is gone, the imports of assertEquals, ServoMotionParameterSet and TimeUnit are no longer used and come out. I also need to check whether ServoMotion is still used in the remaining code. The impedance-mode test stays as it is and must keep passing.